Many Compose screens import the shared `app.ui.getActivity` helper under the alias `currentActivity`. That makes the same function appear under two names, which hurts searching and readability. Every screen should call the helper by its real name, `getActivity`, and behaviour should stay the same.

Today, each screen that needs the host activity writes `import app.ui.getActivity as currentActivity` and then calls `currentActivity()`. In WebViewRoute the result is typed as `BaseActivity?`. Elsewhere it is typed as `NetworkErrorActivity?` or left inferred. The alias adds nothing. It only hides which function is being called, so a search for `getActivity` call sites misses these screens. I want to drop the alias in every file that uses it and call `getActivity()` directly.

This is a pure rename at the call site. The nullable result, the explicit type annotations, and the comments about skipping effects when no activity is found can all stay as they are. I need to check that no file declares its own `getActivity` or `currentActivity` that would clash or shadow the import once the alias is gone. The files I don't have open still need a look. A successful compile is the real test. There is no behaviour to pin down beyond existing screen tests still passing.